The battery-location map test doesn't reach the page the way a user does. It opens "/main/BatteryLocationFragment" directly and passes in its own lat, lng and time. That proves the map draws whatever it's handed. It doesn't prove that a real battery package leads to the right place.

The test should start from the seeded user's battery package detail (Mine → 套餐 → O1000). It should tap the 经纬度 line there, and the map should show where battery BAT30011 last reported.

Right now batteryLocationMarksTheBatteryOnTheMap calls ScanStart.open with a hand-built Bundle holding lat "30.28", lng "120.16" and time "2026-12-14 10:00:00". It then checks that the info window echoes "(30.280000,120.160000)". Because the test supplies those values itself, the wiring from the package detail to the map is never exercised. That wiring is tvBatteryLocation in the detail's zyzBinding.

I want the test to log in and open the battery package detail. It should click tvBatteryLocation and pick up the next activity with AppStart.nextActivity. The coordinates then come from the backend seed. I expect the window to read "(30.270000,120.150000)", with the same update time as before, and the test should assert exactly that. The timing stays as it is: wait until a marker appears, then wait until the address text is non-empty.

The steps for opening the detail already exist as openFromList and batteryDetail, but they are private in PackagesTest. I'd rather not copy them, so I'll move both into MineStart and have PackagesTest call them there. Doing that lets me drop the TaoCAdapter, TaoCFragment and BatteryMealDetailFragment imports from PackagesTest.

One wrinkle: the comment about pull-to-refresh has to travel with openFromList, because the list doesn't auto-refresh here. This test class doesn't use the login from PackagesTest's @Before. So the test itself calls MineStart.login() first, and the class comment should say the location now comes from the battery package's detail.